The week-of-month block in Tools uses names like l, ot, i and the misspelled falg, which makes the Sunday-started week count hard to follow. The comment above it also refers to l. I want this block renamed so each variable says what it holds: the calendar walked from the first of the month, the target day of month, the offset to the first Sunday, and the "reached" check inside the loop. The result must stay exactly the same, so the counted week number and the printed range do not change.

The block clones c into l and sets l to the first of the month. It reads the caller's day of month into ot and derives t from DAY_OF_WEEK minus 1, mapping 0 to 7. It then moves l forward by i = 7 - t to reach the first Sunday. After that it loops, bumping result once per week and moving l ahead a week at a time. The loop stops when the day was not yet reached or falls before the new position, or when the month changes. The logic is sound as the comment describes it. The trouble is purely readability: single letters, a typo'd boolean, and a comment that has to say "l" to explain itself.

I'm choosing plain renames over restructuring, for example replacing the loop with arithmetic or with WEEK_OF_MONTH. Those would change how edge cases behave, such as a 1st that falls on a Sunday or months where the walk crosses into the next month. Keeping every expression intact means the behaviour is guaranteed identical. l becomes firstDay, though it only holds the first of the month until the offset is added. ot becomes day, i becomes offset, and falg becomes reached. t and mon are left as they are. The comment's mention of l has to follow the rename, or it points at a name that no longer exists.

The surrounding code, which resets c to mills and prints the range, is untouched. The names are local to this block, so nothing else in the file needs changing, though I should make sure none of the new names shadow an outer variable. A test can pin down the comment's example: a month whose 1st is a Wednesday gives week 2 for the 14th. It should also cover a day before the first Sunday and a 1st that falls on a Sunday, with the week counts matching before and after the rename.